The main screen misbehaves in two ways. An interrupted permission dialog crashes it when it delivers an empty result. After the activity is recreated, for example on rotation with the Me tab open, it also ends up with duplicate home tabs or the wrong tab showing. Recreation should reuse the existing tabs and show Home.

Today onRequestPermissionsResult reads grantResults[0] for REQUEST_EXTERNAL_READ without checking the array. When the request is interrupted, Android delivers empty arrays, and that read throws. I'll treat an empty result as PERMISSION_DENIED rather than returning early, so the case body still sees a defined value. The second problem is in initFragment. It only creates recommendFragmentV2 when the field is null, but after recreation the field is null while the fragment manager has already restored the old tabs under INDEX_FRAGMENT_TAG and ME_FRAGMENT_TAG. A fresh instance then gets added alongside the restored one.

I'll look the tabs up by tag first and reuse them. I could remove the restored fragments and rebuild them, but that throws away their state and churns lifecycle. The restored Me tab is still visible after recreation. So when meFragment exists, I mark it as curFragment, and the first showFragment then hides it while showing Home. The test should click Me, recreate, and assert three things: exactly one "IndexFragment" is present, it is visible, and "MeFragment" is hidden. The permission test should feed an empty result and continue.